PluginResultHandler is supposed to observe WorkManager work-info updates for a bundle download, but it implements an interface named g0_2 and a method named a. Those do not match the lifecycle library's observer type, so it cannot serve as an observer. It should act as a proper androidx.lifecycle observer, so download progress reaches CapgoUpdater.

Today PluginResultHandler implements Callback and something called androidx.lifecycle.g0_2, and it overrides a method named a. That method casts owner and argument to CapgoUpdater and String and passes the incoming list to CapgoUpdater.handleWorkInfoUpdate. The names g0_2 and a are unclear and do not match the real lifecycle API. So the class probably cannot be registered as an observer of the work-info LiveData, and the compiler would likely reject the @Override. The fix is to implement androidx.lifecycle.Observer and rename a to onChanged(Object). I keep the body and the Callback path, which casts to CapacitorUpdaterPlugin and PluginCall, exactly as they are. I also correct the header comment, because it names the entry point.

A mismatched entry point still throws ClassCastException, and I leave that as it is. Whoever registers this handler on WorkManager's LiveData still needs a look. That is probably CapgoUpdater's download code, and it must pass the handler as an Observer. A test should register the handler as an observer and confirm that onChanged forwards the list, the id and the flag to handleWorkInfoUpdate.